Logging calls across the app-data and view-model code are inconsistent. Some go through the crash logger's instance accessor (`CrashLogger.instance`), some pass `CrashLogger.getInstance()` into the general `Logger` helpers, and some call plain `Logger` and never reach crash reporting. Call sites should log errors, warnings and debug messages directly on `CrashLogger` in one style, with the same messages, levels and exceptions as today. A single way to log makes the code easier to read and to maintain, and the factory's diagnostics should reach crash reporting like the rest.

In AppViewModel every diagnostic goes through `CrashLogger.instance`. That covers the JSONException fallback, which still resets `obj` to an empty `JSONObject`, the blank-name warning in `getOrCreateField`, the debug messages for missing fields and empty sub-models, the error for a type that can't have properties, the catch-all warning on retrieval, and the error in the old-cards update. Nearby files use other forms: `Logger.error(CrashLogger.getInstance(), …)` in the binding helpers and JsonViewModel, and plain `Logger.debug/warn/error` in ViewModelFactory.

I'm standardising on calling `CrashLogger.error/warn/debug` directly. This assumes CrashLogger exposes these calls at the top level, probably as an object or companion, accepting a message plus an optional throwable. I still need to confirm that each overload used here exists, including `debug`, and `warn` with an exception. Keeping the accessor form would leave the two styles side by side. Routing everything through `Logger` would drop the crash-reporting target, so I prefer the direct form. In this file only the receiver changes. Message text, log level and the throwable passed stay identical, and control flow does not change: the same `return null` paths and the same empty-object fallback remain. `exc.message` may be null, so the message parameter must stay nullable.

The other files need the same treatment. ViewModelFactory needs a new `CrashLogger` import, and because it used plain `Logger` before, its messages now go to CrashLogger. RouteNavigation still calls `CrashLogger.instance`, so whether the accessor stays available needs a look. A test should pin down that a blank `fieldName` returns null without throwing, that malformed JSON still gives an empty object, and that the expected level and message reach the crash logger.